The Stub and Proxy code for the OnOnlineResultHandler AIDL interface repeats the full descriptor string "com.symetor.deviceservice.aidl.pboc.OnOnlineResultHandler" in every place it is needed. It also uses bare numbers for the transaction codes, 1 and 1598968902. This makes the binder plumbing hard to read. It also means a typo in one copy of the string, or a renumbered method, would silently break the handshake between caller and handler. The stub should name the descriptor and each transaction code once, and refer to those names everywhere. This should match the other AIDL stubs being tidied the same way. Wire behaviour must not change.

The Stub writes out the descriptor literal in several places: attachInterface in the constructor, queryLocalInterface in asInterface, enforceInterface in onTransact, and the reply for the interface query. The Proxy repeats it in getInterfaceDescriptor and writeInterfaceToken. The switch in onTransact matches on 1 and 1598968902, and the Proxy calls transact(1, ...). Stub already declares TRANSACTION_onProccessResult = 1, but nothing uses it. The only hint that 1598968902 means the interface query is a comment. Nothing is broken today. The risk is drift: all of these copies have to agree byte for byte, or enforceInterface rejects the call and asInterface misses the local object.

I will refer to DESCRIPTOR everywhere the literal appears now, and to TRANSACTION_onProccessResult on both sides of the call. For the interface query I will match on INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. That lets me drop the "INTERFACE_TRANSACTION:" prefix from the comment, since the case label now says it. I need to confirm that DESCRIPTOR is declared in Stub with exactly the current string. If it is not, I must add it with that exact value. Proxy is nested inside Stub, so it can see both constants. I am choosing this over a local helper or a fresh constant on the outer interface because it matches the usual generated AIDL layout. The same cleanup is going into ILed, IPackageInstallListener and IPackageUnInstallListener, so the stubs stay alike.

Edge cases: case labels must be compile-time constants. A static final int initialised with a literal qualifies, and so does IBinder.INTERFACE_TRANSACTION, so the switch still compiles. The order in which arguments are read and written does not change. In onTransact the token is enforced first, then the int code, then the Bundle presence flag and body. The Proxy writes them in that same order. Unknown codes still fall through to super.onTransact.

A test should pin down that the codes and descriptor on the wire are unchanged. getInterfaceDescriptor should still return the same string. A round trip through Proxy into a Stub should deliver both the int and the Bundle, including a null Bundle. asInterface should return the local object when it is registered in the same process. If any one copy had drifted, one of these checks would fail.